The clock-style preview renderer in SettingsClockStyleStore uses cryptic one- and two-letter locals (t, tw, th, tx, ty) for the sample time text, its measured width and height, and its draw position. That makes the baseline placement for top, bottom and center alignment hard to follow. Rename them so the drawing code reads clearly, with no change to how the preview looks.

The preview method sets the text size to 14f scaled by size over HgmClockConstants.FACE_PIXEL_SIZE and uses a bold monospace typeface. It measures the string "12:34", takes its height from font metrics as descent minus ascent, and centers it horizontally. It then picks a baseline: 2 px below the top minus the ascent for TEXT_ALIGN_TOP, size minus 2 minus descent for TEXT_ALIGN_BOTTOM, and the centered ascent-to-descent box otherwise. The trouble is that ty is a baseline and not a top coordinate, and the short names hide that. A reader checking the comment against the code has to work it out each time.

I'll rename t to sampleTime, tw to textWidth, th to textHeight, tx to textX, and ty to baselineY. Calling the last one baselineY matches what drawText expects and what the comment says. I'm keeping the arithmetic, the branches and the constants exactly as they are, and not pulling out a helper, because this is a readability pass only. The names are local, so nothing outside the method changes. A rendering check should show identical pixels for each of the three alignments at both 52 and 104 px edges.